The favourites screens model one row in several ways: a separate favourites-list type with its own viewType, and a group type, alongside the general row object PatternScan. Rows should be one PatternScan type throughout, so lists, callbacks and adapters read the same fields and the casts between them agree.

The dismiss listener still treats favourites rows as FavoriteItem in two places. When it places a new item, it scans the list and puts the item after the last entry whose viewType is 1. When it reloads, it casts the callbacks object to FavoriteItem before calling loadFavoriteItems. Across the project, the row type is becoming PatternScan. FavoriteItem is reduced to an empty subclass of PatternScan, and ProgressListener.loadFavoriteItems now takes a PatternScan. If the list probably holds plain PatternScan objects, the FavoriteItem casts would fail at runtime. The old viewType field is gone in any case.

I could keep FavoriteItem casts, since it still compiles as a subclass. But that only works if every element really is one, so I cast to PatternScan instead. The row-type test becomes width == 1, matching FavoriteGroupAdapter, which already uses width as the view type. The insertion rule stays as it is: after the last width-1 entry, or index 0 if there is none. The nearby comment still says viewType and needs a look. A test should pin the insertion index, for example entries with width 1 at indexes 0 and 3 giving index 4. It should also check that reloading passes the row through to loadFavoriteItems without a cast failure.